The app-info cache object doesn't line up with the rest of the project. It imports an executor and a bitmap helper from packages the build no longer provides. Java callers also can't reach its installed-apps map, its load latch, a label lookup or an instance handle under the names they use. Callers such as the antivirus and battery-saver screens now depend on it, so it needs to compile and be reachable from them.

Right now AppInfoCache pulls AppExecutors from app.core and BitmapUtils from app.core.graphics. Those classes are probably gone or have moved, so I'll import app.core.common.ThreadPool and app.main.core.graphics.BitmapUtil under the old aliases. That way the body, including the init block that runs loadAllApps on AppExecutors.executor, stays as it is. I still need to check that ThreadPool exposes an executor member and that BitmapUtil has the methods this file calls.

The installedApps map and the CountDownLatch(3) are private, so Java code can't see them. Other files now use AppInfoCache.INSTANCE for getAppIcon and getAppLabelByPackage. Some Java callers, probably the isInstalled path that checks whether loading has finished, also want the raw map and the latch. I'll make both @JvmField. I'll also add an instance field pointing to this, an appInfoMap view over the same installedApps map, and getLabel delegating to getAppLabel. That's cheaper than renaming every caller. The aliases must share state: appInfoMap should reflect entries added after load. A test should check that instance is INSTANCE, appInfoMap sees later inserts, and getLabel matches getAppLabel.